DrawPanel's public methods for storing and reading a map cell's tile index are misspelled as setHashNomber and getHashNomber. Callers and tests have to repeat the typo. The methods should be named setHashNumber and getHashNumber, matching the HashNumber field they use, with no change in behaviour.

DrawPanel keeps tile indices in the HashNumber map. The key is the column and row joined with a dash, and the value is stored as a string. setHashNomber writes an entry and getHashNomber reads it. The comment on the getter says an unset cell returns 0, which is also the index of the first image. The accessor names don't match the field's spelling, and that typo spreads to every caller. I'm renaming both methods to setHashNumber and getHashNumber and leaving their bodies alone. I'm not adding deprecated aliases under the old names. The callers are probably all inside this project, so keeping the misspelling around would only drag it along.

In lorneza, the callers are the map loader for type "b" entries, the tile-painting branch of the mouse handler, and the save loop that calls getHashNumber on each cell and skips zeros. Each of these needs the new names. lornezaTest also calls the getter and should switch too. Its asserts already cover a stored value of 2 at (3, 2) and the unset default of 0 at (2, 6), which is enough to confirm the rename keeps behaviour the same. I'll still search for any other references before building.